The generated view-binding classes name the third parameter of their static inflate methods `z`. At call sites and in the doc comments, that gives no hint that it controls whether the inflated root gets added to the parent. Give it a descriptive name that reads clearly, without changing behaviour.

In AboutActivityBinding.inflate, the LayoutInflater is always called with attach set to false. The parent is passed only so layout params can resolve. Afterwards, when the boolean `z` is true, the root is added by hand with viewGroup.addView. So a true flag with a null viewGroup throws NullPointerException. The Javadoc explains this but has to refer to the flag as `z`, which is unclear. I'll rename it to `attachToParent`, matching the meaning of LayoutInflater's own third argument. I'll update the if-check and the comment to use the new name.

This is purely a rename. Java callers pass the argument by position, so no call sites break. The same pattern appears in sibling bindings such as FreeTimePopBinding, IntimateDetailBinding and ActivityInfoFamilyListBinding, and they get the identical treatment for consistency. Other binding classes probably need the same sweep. I'm not adding a null guard, since that would change behaviour. Any existing test should still show that a false flag leaves the parent untouched and a true flag adds the root exactly once.